The API success code 1000 is hard-coded as a bare literal in response callbacks across many activities, fragments and presenters. If the backend's success value changes, every copy has to be found and edited by hand. One shared definition should replace the copies.

In GroupOrderCouponDetailActivity the getResult callback compares result.getInt("code") with the literal 1000. When it matches, it reads the data array and builds the coupon list. Any other code shows the server's msg as a toast. The same magic number sits in presenters such as ConvenientRentingSearchPersenter, GengXinPersenter and DeletePersenter, and in activities and fragments like ForumFragment and TalentMineFragment. Nothing ties these copies together.

I am putting the value on ApiConstants as SUCCESS_CODE, next to ApiUrls in the api package, and referencing it from each callback. I am not adding a helper such as isSuccess(JSONObject). That would change how getInt throws when "code" is missing, and some callers check has("code") first. A plain constant keeps every branch's behavior identical. Each touched file needs the import, and other copies of the literal probably still need a search. A test should confirm SUCCESS_CODE equals 1000 so existing success paths still match.